The player screen code uses names that mislead. Inside the effect that sets orientation and system bars, the activity is bound to a lambda parameter called `window`, which leaves expressions like `window.window.attributes` that are hard to read and easy to get wrong. The value for the next-episode button is called `episode`, which reads as the current episode even though it is the one that plays next. The series header's flag for opening the synopsis is called `description`, as if it were text. I'd like these renamed to say what they hold, with no change in behaviour.

In `PlayerPresentation`, the `LaunchedEffect` keyed on `fullscreen` and `portraitFullscreen` takes the activity with `activity?.let { window -> ... }`. It sets `requestedOrientation`, calls `WindowCompat.setDecorFitsSystemWindows`, updates `layoutInDisplayCutoutMode` on the window attributes, and gets an insets controller. Because the lambda parameter is named `window` but holds an activity, the real window has to be written as `window.window`, and the decor view as `window.window.decorView`. The code works, but a reader can easily mistake which object is which. I'll rename the parameter to `owner`, so each call reads `owner.window` or `owner.window.decorView`. I'm choosing a new name over the implicit `it` because this lambda is long and contains nested `apply` blocks, and an explicit name stays clear in all of them.

Further down, `val episode` holds the result of `nextPlayableEpisode(series, it)`, or null when there is no series or `target.episode` is null. This value feeds only the "下一集" `ActionIcon`. The name `episode` sits very close to `target.episode`, which is the current one, so I'll call it `nextEpisode` and update its single use, where `selectEpisode(next)` is called. Nothing else in the file should refer to it. I still need to search the file to be sure there is no other `episode` use that I would break or capture by mistake.

In the same pass, the `SeriesHeader` parameter `description: MutableState<Boolean>` becomes `synopsisOpen`, because it is an open/closed flag for the "简介 ›" button and not the description text. Its call sites pass the argument by position or by name, and they probably need a check. Any caller that uses `description =` has to be updated, or it will stop compiling.

These are all renames, so behaviour stays the same. The orientation choice, the cutout mode with its fallback to `originalCutoutMode`, the status-bar appearance and the next-episode visibility rules all stay as they are. A compile plus the existing UI checks should be enough. If there is a test, it should confirm that the next-episode button appears only when `nextPlayableEpisode` returns a value, and that entering and leaving fullscreen still switches orientation and cutout mode as it did before.